Across the codebase, fresh maps and sets are created through calls like `Maps.b()` and `Sets.a()`. From the call site it is unclear what kind of collection these return. Readers should be able to tell at a glance that each is a new, empty, mutable hash-based collection, and the deserializers and other classes should keep their current behavior.

In this deserializer, the lazily built field map starts from `Maps.b()` inside the synchronized null check. `getJsonFields()` builds its fresh set from `Sets.a()`, then adds the map's keys and any keys from `FbJsonDeserializer.getJsonFields()` when that result is not null. The single-letter factory names say nothing about what they return. The surrounding code and comments assume these are new mutable collections: keys are put into the map, and callers may change the returned set. I plan to switch to the descriptive hash-based factories, `Maps.newHashMap()` and `Sets.newHashSet()`, so that this assumption shows in the code.

This is a rename at each call site. It is not a new wrapper or a direct `new HashMap` in each class. The same substitution has to go through every deserializer and utility class that uses the short forms, such as the contacts fetcher and the gap animation controller. I should check that the descriptive methods exist and return equivalent collections before I rely on them. A test should pin down that `getJsonFields()` still returns a mutable set containing "tv_airable" plus any parent fields.